The Java side launches the chat-send coroutine as `new SendChatMessage(viewModel, roomId, message, completion)`, but no such type exists in Kotlin, so sending a chat message in a SybeMex room does not build or run. That coroutine body needs to exist and run the existing send logic.

Right now `sendChatMessage(roomId, message)` is a suspend extension on `SybeMexViewModel`. It falls back to profile id 1 when there is no active profile, and it moves `lastUpdateTime` to the sent message's id. The Java caller, though, does not call the extension directly. It constructs an object with the view model, room id, message and a trailing `Continuation` and launches it as a coroutine. Nothing matches that, so the launch site is broken. The same gap exists for leaving a room, polling, playback sync and several detail, download and home actions, and each of those gets a matching class in its own file.

I could rewrite the Java call to invoke the extension some other way. Instead I keep the call site and add a small class that takes those four constructor arguments and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` only delegates to `viewModel.sendChatMessage(roomId, message)`. The `completion` argument and the scope are accepted but not used, and I keep the argument order exactly as Java passes it. A test should invoke the block and check that the repository receives the room id and message and that `lastUpdateTime` ends up at the returned message's id.